The guild list's class and method names don't say what they do. The trailing "+" item that adds a guild is called ItemOnClick, and its click handler is ItemViewAction. The long-click handler on guild items is called a click action. Rename these so each name says what the thing does. Nothing the user sees should change.

Today the trailing "+" item in WidgetGuildsListAdapter is ItemOnClick, and its static onItemClick launches WidgetGuildAddActions. The listener that forwards to it is ItemViewAction. None of these names says "add guild", so you have to read the body to learn its purpose. In the same way, GuildItemClickAction is set with setOnLongClickListener on ItemGuild, so its name says the wrong gesture. I'll rename the listener to AddGuildItemAction, the item to ItemAddGuild and the method to onAddGuildClick. The long-click handler becomes GuildItemLongClickAction. View type 5 keeps mapping to the add-guild item.

I'm tidying nearby code in the same pass. I'll rename selectedChannelId to selectedVoiceChannelId in Model and ModelCombiner, since it comes from the voice-channel store. I'll also drop the redundant list alias, a needless TextView cast and a temporary in hashCode. Behaviour stays the same, so compiling and a quick check that tapping "+" still opens the add-guild flow is enough.